When the launcher can't get its remote config, nothing happens. This covers no network, a non-2xx status such as a 404, and a body that doesn't parse. The user sees a blank screen with no explanation and the app may crash. The failure should be reported to the user instead, with a short "No Internet" message and no page loaded.

Today MainActivity's `when` over the fetch result handles only `result.Success`. It writes the flags into UserPreferences and loads `config.data.url`. On the repository side, `onResponse` does `response.body()!!`. A non-2xx status has no body, so that throws. `onFailure` is empty, so a network error or a parse failure produces no callback at all. I'm adding an error case to the sealed `result` that carries a Throwable. The repository will report a missing body as `HttpException(response)` and will forward `t` from `onFailure`.

This activity then needs a branch for that case, and it can't ignore it. The callback probably runs off the main thread, so I show the Toast inside `runOnUiThread`, the same way the success path loads the URL. A Robolectric test should cover both a deleted config (404) and a body of `[]`. In each case it should see the "No Internet" toast and no URL loaded in the WebView.